The corrupted zombie entity class, and the corrupted armor item that goes with it, carry needless noise. Sound lookups from the Forge sound registry are explicitly cast to SoundEvent even though the registry already returns that type. The attack-reach calculation wraps an expression that is already a double in a redundant (double) cast. The class also has an unused Entity import and an unused local variable in one method. These produce compiler and IDE warnings and make the code harder to read. The classes should be cleaned up with no change in behavior.

The entity overrides several sound hooks: ambient, step, hurt and death. Each builds a ResourceLocation, fetches it from ForgeRegistries.SOUND_EVENTS, and casts the result to SoundEvent. The registry's getValue is typed to return SoundEvent, so the casts do nothing at runtime and only clutter the lines. The same pattern appears in the armor item's equip sound. In the melee goal, the override of m_6639_ returns 4.0 plus the squared width, wrapped in a (double) cast. Since 4.0 is a double literal, the sum is already double and the cast is a no-op. In the method that spawns particles in a loop, the local "Entity entity = this" is never read. With it gone, the Entity import has no other use in this class.

I'm removing the casts, the unused local and the import rather than suppressing warnings. Suppression would leave the misleading code in place, while removal is strictly simpler. Dropping the casts changes no types: the overrides still declare SoundEvent as their return type and the expressions still produce SoundEvent. m_5496_ still receives the same argument and the same volume of 0.15f. The one thing to confirm is that nothing else in the class refers to Entity or to that local. Other generated classes probably follow the same template, so they likely need the same sweep; I'll check them rather than assume.

There is no behavioral change to test. The check is that the project still compiles without the casts and import, with fewer warnings. A quick in-game sanity check should confirm the zombie still plays its ambient, step, hurt and death sounds, and still reaches the same attack distance.